The reports detail screen no longer builds, because it still refers to collapsing-header views by their old binding names, `icon` and `image`. Those fields have been renamed across the generated view bindings, and other screens are being moved to the new names at the same time. The detail activity needs to use the current header bindings again so that it compiles, and it should keep its behaviour unchanged. That behaviour is the image-less header fallback, the header drawable, and the tinted white back arrow that responds to clicks.

When `getHeaderImage()` returns null, `ReportsDetailActivity` shows `header`, hides the header icon view and sets the collapsing toolbar's scroll flags to 0. Otherwise it sets up the animation duration and the header state, puts `getHeaderImage()` into the icon view, and gives the second image view a white-tinted `ic_16_back` drawable with an `IndexedClickListener(5, this)`. It reaches those two views as `icon` and `image` on `CollapsingHeaderBinding`. Those fields have been renamed in the binding, probably because the layout ids changed, so the code no longer matches the generated class. The same kind of rename is happening elsewhere: `goalHint.textLeft` becomes `plus.buttonSecondary` in the water goal screen, and several `EntryDetailBinding` fields in the weight picker change too.

I'm doing only a one-to-one rename. `icon` becomes `playPauseIcon` and `image` becomes `playIcon`. The new names sound like media controls, even though the views hold a header drawable and a back arrow. I could rename the layout ids to something more fitting, but the binding fields come from layout ids that other screens share, so that change is bigger than this fix. For now I'll follow the binding as it stands. Before I finish, I still need to check which generated field points at which view, so that the drawable and the back arrow don't end up swapped.

No other logic should move. That means the visibility codes 0 and 8, `layoutParams.a = 0`, the scrim trigger and colour, and the listener index 5 all stay as they are. A test, or at least a manual check, should confirm two things. With a header image, the drawable appears and the back arrow is white and fires index 5. Without one, the icon is gone and the toolbar no longer collapses on scroll.